The charity merchant payment screen builds its view model by calling its constructor directly, so the lifecycle never manages it. A payment request can keep running after the screen goes away and still deliver results that open dialogs. The request should end with the screen.

In onCreateView the fragment assigns makeCharityPaymentViewModel = MakeCharityPaymentViewModel(). That instance is never registered with a ViewModelStore, so onCleared is never called for it. Inside the view model, the Rx call runs on Schedulers.io() and observes on the main thread, but the result of subscribe() is thrown away. So the request cannot be cancelled when the fragment is destroyed, and its handlers still run and open dialogs afterward.

I'll get the instance with ViewModelProvider(this) so the fragment's store owns it. Then onCleared fires when the fragment is destroyed for good. Without this, an onCleared override would never run. In the view model I'll keep the Subscription returned by subscribe() and unsubscribe it in onCleared. The null-safe call covers a screen that closes before any request starts. If a second call starts before the first finishes, it overwrites the stored subscription, and only the latest one gets cancelled. That probably needs a look.

A test should destroy the fragment with a request in flight and check that no dialog appears afterward. It should also check that the same view model instance survives a configuration change.